In the full-screen teleprompter view, applying settings with a non-zero countdown starts the text scrolling immediately, while the content is still hidden and the countdown is running. Also, when gesture control is turned back on after the text has already finished scrolling, scrolling restarts unexpectedly. Scrolling should only begin once the countdown ends, and should stay stopped after it has finished.

When the settings are confirmed, the handler calls setSettingContent. If cutDownTime is non-zero, it hides btnRoot and makes fullScreenContentRoot invisible, then calls initCutDownTime. But it also calls startContentScroll unconditionally afterwards. So the text scrolls behind the hidden view during the countdown, and onFinish then starts it again. The comment already says a count of 0 shows the content straight away and otherwise onFinish starts the scroll. The simplest fix is to make the code match that: call startContentScroll only in an else branch when the count is 0. Moving the call elsewhere isn't needed, because onFinish probably already handles the non-zero case. That still needs a quick look to confirm.

The second problem is in the branch that restores state when gestures are re-enabled. It always calls fullScreenContentRoot.startScroll using pauseDyHeight, even if the scroll has already completed. I'll guard that call with !isScrollFinish, so a finished scroll waits for an explicit restart. The isScrollPause reset stays as it is. Tests should check three things: with a countdown, no scroll starts before onFinish; with a count of 0, it starts immediately; and toggling gestures after the scroll finishes doesn't restart it.